When the standings page first loads, the year spinner is never explicitly placed on the landing year, even though the code says it handles the initial landing. The spinner should always be set to the landing year whenever a year is selected, including on the first load.

In the spinner's item-selected handler, if standingsPageLoadedFirstTime is false, yearLandingPosition is set to the reported position. The call to setSelection(yearLandingPosition) is then guarded by position != yearLandingPosition. So on the very first selection the guard is always false, and the "initial landing" step never touches the spinner. The guard only does anything on later events, when the reported position differs from the stored landing position. I want the landing position applied every time, so I'll drop the condition and call setSelection unconditionally. year is still taken from listOfYears[yearLandingPosition] afterwards.

The old comment warned that a host might report each setSelection back to this listener at once. Setting a Spinner to the position it already holds probably does not fire the listener again on Android, but that still needs a look. A test should check that on first load the spinner ends up on the landing year, that year matches listOfYears at that index, and that the selection callback does not loop.